The BaseTurret constructor takes its third argument as a build index, and destroy takes an "interrupt" flag. Both names no longer fit what BaseBuilding now expects. Turrets should follow the base class contract, so they can be created with a starting hit-point value and torn down with a forced-destroy flag like other buildings.

Right now BaseTurret passes its constructor's third int, named buildIdx, straight to BaseBuilding's constructor. It also forwards its isInterrupt flag to super.destroy before it clears _controller and _weapon. The building base class is changing. Its constructor probably takes an initial hp instead of a build index, and destroy takes a force flag. The turret only relays both values to super and does no logic of its own on them, so renaming the parameters to hp and force keeps it consistent with the base without changing what it does. I am not adding a turret-specific meaning, because the turret should not interpret these values differently from other buildings.

Whatever constructs turrets, probably a factory or PlayerBase, still needs a look to make sure it passes a hit-point value and not an index. The same goes for callers of destroy and the flag they pass. A test should check that a turret built with a given hp starts with that hp. It should also check that destroy(true) and destroy(false) both leave _controller and _weapon null.